A tester that is added after the app has started never receives the app-start test point. This means it misses its starting setup, for example the test URI for point 7300 that it would otherwise have registered. A tester added late should behave as if it had been present from app start.

Right now `TestingHelper.test(point, args)` sends each point only to the testers that are active when it fires. `addTester` adds the tester to the set and calls `startTest()`, and nothing else. A tester added after `TestPoint.Application.TEST_MODULE_INITIALIZED` has already fired therefore never gets that point. Its start-point handling never runs, and it never registers things like its test URI. Replaying every past point would be excessive. Only the app-start point matters, so I'll store its args when `test` sees it. In `addTester`, after `startTest()`, I'll call `executeTest` with that point if the args have been stored.

Edge case: if the app hasn't started yet, the stored args are null and nothing gets replayed. The tester then receives the point in the normal way when it fires, so it doesn't get it twice. `addTester` is synchronized but `test` is not, so there is probably a small race around the first start point that I should look at. The test will add `VerticalUiTester` after app start and assert that `isTestUri(testUriForPoint(7300))` holds.